The request type that every network call site builds and passes around is named `w_2`, which says nothing about its role. That makes the search, home and server fetch code hard to read. It should carry a descriptive name that is used the same way at every call site, with behaviour unchanged.

In this search-detail path I build a request with `RequestTextViewUtils.newRequest` from `baseUrl`, `detailUrl` and the encoded query. I wrap it in `androidx.appcompat.widget.w_2` and hand it to `httpClient.newCall(...).enqueue` with a `ServerTaskHandler`, an attempts counter and kind 30. The only problem is the unclear class name. It appears in many places: fully qualified references like this one, imports in files such as `WatchPageTask` and `LoadDataRunnable`, and the field and constructor types in `ListFetchCallback` and `HomeFetchCallback`.

I am renaming the type to `BaseRequest` in its existing package and not adding an alias or subclass, because a wrapper would leave two names for one thing. The construction from the builder, the enqueue call, the handler arguments and the counter all stay as they are. Every reference has to change at the same time, including return types of helpers like `LogRequestDialogUtils.addHeaderAndBuild` and `buildCookieRequest`. That is probably done in files beyond the ones I listed. No behaviour changes, so a clean build with no remaining `w_2` references is the main check, along with existing request tests still passing.